When sending a batch to a tracker's server fails, for example with a 500 or 413 response, the upload worker stops partway through. Later uploads then seem to stall, and the cached events are not sent even after the server recovers. A failed send should only cost that batch: the events stay cached, the other batches are still tried, the worker asks for a retry, and the next upload run goes ahead normally. Separately, the event cache now exposes its count and batches through getter functions, and the uploader has to use them.

Each batch is sent through withContext(Dispatchers.IO, BatchSendJob(serverClient, events)), and the uploader reads response.isSuccess from the result. When the send fails, BatchSendJob throws a BatchUploadException rather than returning a response. That exception leaves the forEach loop and probably the whole upload block, so the code that clears isUploadRunning never runs. Every later upload then sees the flag still set and skips its work. That fits the symptom of uploads stalling even after the server recovers.

I'll run the job myself inside withContext(Dispatchers.IO) and wrap the call in runCatching. On failure I log the error through Logger.instance.error and treat the response as null, so the loop goes on. The success check becomes response?.isSuccess == true, which comes first in the short-circuit. A failed batch therefore never reaches deleteUploadedEvents, and once uploadedSuccessfully is false, later batches are still sent but stay cached. With events left in the cache the worker returns Result.retry(). I keep the per-batch handling instead of catching around the whole loop, so one bad batch doesn't cancel the rest. The same edit moves the uploader to the cache's getEventCount() and getEventsInBatch() in all three places.

The test should drive uploads against a local server. With status 500 it should check for a retry result, that both events are still cached, and that isUploadRunning is false. With a 413 it should again expect a retry with the events kept. With 200 it should expect success and an empty cache. A second case should check that batches are split at the threshold and deleted after a successful send.